The album grid screen is hard to read and maintain because of names that say nothing about what the code does. The grid's item-click handler is called onCreate$lambda$0, and the background task that scans disk for albums is a class named getPhotos, which looks like a method, breaks Java class naming, and implies it loads photos when it actually gathers album folders. The handler's parameters are also oddly named. I want these renamed to say what they do, with no change in behaviour, so the next person touching this screen can follow it quickly.

Right now the activity wires the grid's item click to a static helper, onCreate$lambda$0. That helper builds an Intent for PhotoCreationActivity and puts the tapped folder's name under "Name". Its parameters are adapterClickListenerView and sharedElement, which don't match what the listener hands it. Separately, onStart runs new getPhotos().execute(new String[0]) on every start, so the grid is rebuilt from disk when the user comes back from PhotoCreationActivity. getPhotos is an inner AsyncTask that fills its own albums list in doInBackground and passes it to the adapter in onPostExecute. Both names are unclear. The lowercase class name reads like a method call, and "Photos" is wrong, because the task collects Folder_Item albums.

I'll rename the helper to openAlbum and its view parameters to adapterView and view, matching the lambda's arguments. I'll rename the task to GetAlbumsTask. I'm keeping openAlbum as a static method that takes the activity explicitly rather than turning it into an instance method or inlining it. That way the existing doc comment and the Intrinsics null check stay put and the change remains a pure rename. The companion changes elsewhere, such as DownloadedImageActivity's click handlers becoming onBackClick, onShareClick and so on, follow the same approach.

The call sites to update are the setOnItemClickListener lambda and onStart. I still need to search the project for other references to getPhotos or onCreate$lambda$0, including reflection or proguard rules, though probably there are none. No edge cases change: itemPosition still indexes folderItems directly and the empty params array is still ignored. A test only needs to confirm the behaviour is unchanged. Tapping a grid item should launch PhotoCreationActivity with the right folder name, and returning to the screen should reload the albums.